On the issue screen, the time tracking field only shows an estimate-based summary. Editing it is routed through the generic issue edit, so there is no way to log work from it. Users expect to tap time tracking, enter time spent and an optional comment, and submit. The worklog should then be saved against the issue, and the remaining estimate on the field should drop accordingly. For example, with an 8-hour estimate, logging work should update the field to show the reduced remaining time. Time tracking is where people look for this, so logging work there matters.

Right now `createItem` hands every `IssueField` straight to `newDisplayItem`. The time tracking field gets no special treatment, so it renders and edits like any other field. On submit, the `when` over field keys has no case for `IssueFieldId.TIMETRACKING.id`, so it falls through to `editIssue(request)`. That tries to edit the issue rather than create a worklog. After a save, `updateFromEdit` re-reads the field from the new issue and passes it raw to `updateWithResponse`, again without any time-tracking specific presentation.

My plan is to wrap the time tracking field in a presentation that shows and edits with a log-work sheet. That wrapper is `timeTrackingField`, which lives beside the other timetracking presentation code. I'll put the key check in one small private extension, `forScreen()`, and use it in two places. One is `createItem`. The other is `updateFromEdit`, so the refreshed line item keeps the same content type and doesn't revert to the plain field after the first save. The alternative is special-casing inside `newDisplayItem`. That would also hit `toViewInfo` and other callers I haven't checked, so limiting it to the screen entry points is narrower.

For the submit path I'll add a `TIMETRACKING` branch that calls the existing `addWorklog` with `request.request` cast to `WorklogEditParams`. That cast only holds if the new field's editor really emits `WorklogEditParams`, so I need to confirm this in the timetracking presentation. I also need to check that `addWorklog` refreshes the issue so the remaining estimate updates. The test should start with an 8-hour original estimate and open the timetracking field. It should enter a comment and submit, then assert the field shows the reduced remaining time. It should also check that exactly one worklog exists with the expected seconds spent and comment.